A new Robolectric test for the profile screen needs to fetch bytes from the stub server, just as RegisterTest already does. Today that download helper exists only as a private method inside RegisterTest. It should be shared so both test classes use one implementation instead of copying it.

RegisterTest has a private static download(String url) method. It opens a URL stream, copies it byte by byte into a ByteArrayOutputStream, closes the input, and returns the bytes. RegisterTest already statically imports flagged, shows and waitUntil from AccountTestSupport, so that class is already the shared home for account-flow test helpers. The upcoming ProfileTest also needs download, because it checks uploaded images against what the server serves. Copying the method again would leave two copies that could drift apart.

I will move download into AccountTestSupport and statically import it in both RegisterTest and the new ProfileTest. That lets me drop the ByteArrayOutputStream, InputStream and URL imports from RegisterTest; File and Files stay. The behaviour must not change: same signature, still declaring throws Exception, so existing callers compile as they are. RegisterTest's existing assertions on downloaded bytes should still pass once the helper lives in the shared class. I will keep the body as it is and not tidy it in the same step.